The order confirmation screen misbehaves in two ways. If it is opened for a cart item that has already been removed, the server refuses the list, but the screen does not close to show the user why. Also, a card's total can show floating-point noise, such as a long tail of nines, instead of a clean amount in yuan and cents. The screen should close with the server's message ("购物车中没有该商品") and show card totals rounded to cents. These cases also need regression tests.

In ConfirmOrderAdapter, each card's bottom row gets its count and amount as strings, and the amount is simply String.valueOf(cardAmount). cardAmount is a double built by adding item prices, so a sum that should read 112.4 can come out with noise. I round it to cents with Math.round(cardAmount * 100) / 100.0 and keep it a double string. I'm not using String.format with two decimals, because that would turn the display into "112.40" and change the format the screen already uses. Carrying BigDecimal through the whole sum would also work, but it touches far more code than this display needs. The count stays String.valueOf(cardCount), so BottomHolder's Integer.valueOf on the first value still parses. The comment there should say why the rounding exists.

For the refused list, I still need to check how ConfirmOrderActivity handles a failed list response. What I want is a toast of the server's message followed by finish(), instead of an empty screen left open. I'll add two tests in ConfirmOrderActivityTest, each with its own login. The first adds an item to the cart, deletes it with delZlbpShoppingCartItem, and opens the screen with that cartId. It waits until isFinishing and checks that the latest toast is "购物车中没有该商品". The second puts two items from one card in the cart and opens the screen with an empty cartId. It keeps calling Shop.settle until R.id.amount shows up in the list, then asserts the amount reads exactly "￥112.4".